In ShopListViewModel.getShopList, every ResponseStatus value assigned to the shop list LiveData carries an explicit cast to ResponseStatus<List<CoreShopInfo>>. The casts add noise and probably draw unchecked/redundant-cast warnings. The same Loading, Error and Success states should be set without casting.

Right now getShopList sets Loading on the mutable LiveData before launching. It launches on viewModelScope with a CoroutineExceptionHandler that logs via Timber and sets Error. Inside the coroutine it sets Success wrapping shopListUseCase.execute(). Each of the three assignments casts its value with "as ResponseStatus<List<CoreShopInfo>>". The explicit type arguments on Loading and Error, and the type inferred for Success from execute(), probably already make these values subtypes of ResponseStatus<List<CoreShopInfo>>. If so, the casts do nothing at runtime and only clutter the code and trip the compiler's cast warnings.

I'm dropping the three casts and keeping everything else as it is: the order of Loading before launch, the handler behaviour, and Success never being set after an exception. I still need to confirm that ResponseStatus subclasses really are typed so the assignments compile without the cast, and that execute() returns List<CoreShopInfo>. Existing tests for the Loading → Success and Loading → Error sequences should pass unchanged.